The user menu and the deep-link dispatcher still open the subscription screen and the editor screens by class-name strings. Those screens are now part of the build, so these entries should refer to the real classes. A rename or move would then fail at compile time instead of crashing at runtime with an unresolved activity. The VIP and user-profile screens, which are still missing, stay as they are.

In UserMenuController's companion object, onSubscriptionClick and onEditRecipeListClick build intents with Intent().setClassName and hard-coded strings, SUBSCRIPTION_ACTIVITY and EDITOR_RECIPE_LIST_ACTIVITY. The comment above them says this was done because those screens weren't compiled in yet. SubscriptionActivity and EditorRecipeListActivity can now be imported, so the string indirection only hides mistakes from the compiler. I'll switch both handlers to Intent(context, X::class.java) and drop the two constants. VIP_LANDING_ACTIVITY, VIP_UPGRADE_ACTIVITY and USER_PROFILE_ACTIVITY keep their strings, and so does the comment, which still applies to them.

DeepLinkDispatchActivity does the same thing for "deep_link_draft" and "deep_link_edit". Those cases should use setClass with EditorRecipeListActivity and EditorRecipeDetailActivity. The edit case must keep the recipe_id extra taken from the "id" string. A test should check that tapping subscription or edit-recipe-list in the menu resolves to the expected component. It should also check that the draft and edit deep links start the right activities, with recipe_id still attached.